The row-to-bean mapper only converts database decimals for setters that take the boxed Integer or Double. When a bean has an int, double, long or Long setter, the driver's decimal cannot be passed in. The failure is only printed as a stack trace, and the caller gets back a half-filled object with no sign that anything went wrong. I want primitive int and double setters, and long and Long setters, to receive the driver's numbers correctly. When a row cannot be turned into the bean, for example a null going into a double, the query should fail instead of returning an incomplete object.

Today, in DynaRowMapper, setValue reads rs.getObject for each column. It converts a BigDecimal, or the value's text, only when paramType equals Integer.class or Double.class. A setter declared with int or double gets no match, so the raw BigDecimal goes to the reflective call and the call fails. Long and long have no branch at all. Around the loop that calls setValue, the catch does e.printStackTrace() and then returns o anyway, so the failure is invisible to the caller. I'll widen the Integer and Double checks to include int.class and double.class. I'll also add a Long/long branch that follows the same pattern: longValue() on a BigDecimal, otherwise Long.valueOf of the text.

For the swallowed exception, the catch should throw a SQLException that wraps the cause and names clazz. mapRow may throw SQLException, and it is probably the natural type here, since Spring translates it into a DataAccessException for the caller. A null value skips conversion. Passing that null to a primitive setter then fails inside the reflective call, and with this change that failure becomes a thrown error rather than a silently partial bean. I prefer that to picking a default of zero, which would hide bad data. A BigDecimal with a fractional part is truncated by longValue(), so 88.5 read into a Long becomes 88. That matches how the Integer branch already behaves.

The test will use a small Numbers bean with an int id, a double score and a Long big. The query selects score both as score and as big, with the id bound through an IN parameter. It should check id 1, score 88.5 and big 88, and check that querying Ann's row, whose score is null, ends in a DataAccessException. The where test also gains an IN on id using the "(1,3)" text form. The IN operator now binds each value as a parameter, so this covers that path against a real database as well.